The same check, that a module screen whose module is absent from the experience stays empty and still resumes, is copied into three separate test classes for MCQ, image MCQ and picture slider screens. It should live in one shared place so the screens cannot drift apart.

Today MCQModuleTest, ImageMCQModuleTest and PictureSliderModuleTest each carry their own screenWithoutItsModuleResumes. The three bodies differ only in which fragment's newInstance("tour", "gone") they commit into R.id.container. This is behaviour common to all module fragments, not specific to any one of them. ModuleLogicTest already holds module-wide checks and extends the same ExperienceServiceTest base, so the three copies belong there as one test. I'll remove them from their per-module classes.

In the merged test I loop over the three fragment instances and replace the container with each in turn, using commitNow, on one played host. I assert on the fragment reference I just committed rather than going through shownScreen. That keeps the check tied to the exact screen under test and avoids any cast. Reusing one host also checks that a fresh missing-module screen resumes after another has been replaced. A new module type then needs only one extra entry in the list.